Several screens use unexplained literals. One is the dialog result check `which == -1`, which is meant to detect the positive button on confirm prompts such as logout and password change. Another is the camera permission request code `100`, which is repeated in the dashboard, inventarisasi and penghapusan scanner screens and also compared in `onRequestPermissionsResult`. Readers have to know what these numbers mean, and the copies of the request code can drift apart. The code should state its intent clearly and share one request code, with behaviour unchanged.

Today the logout confirmation in Dashboard passes a lambda to `General.alertOKCancel`. That lambda checks `which == -1` before starting the logout API call. The value -1 is Android's `DialogInterface.BUTTON_POSITIVE`, so I can use the named constant directly. The numeric value and the behaviour stay identical, and the intent becomes obvious. FormChangePassword has the same `-1` check, so it gets the same fix.

The camera permission flow in Dashboard's `onSucess` requests CAMERA with request code 100. `onRequestPermissionsResult` then compares `requestCode == 100`. The same literal appears in InventarisasiScane and PenghapusanScane. If one copy changes and the others don't, the request and its result handling stop matching. I'll reference a single shared value, `Const.CAMERA_PERMISSION_REQUEST`, which Dashboard will need to import alongside the other project classes. It should keep the value 100 so nothing else that compares against it breaks. Any other place that hardcodes 100 for this purpose still needs a look.

A per-class constant would be less invasive, but it would not stop the copies drifting apart, which is the point. While I'm in nearby files I'll also make small readability fixes: `View.GONE` instead of `ButtonProgress.GONE`, `Context.VIBRATOR_SERVICE` instead of reaching it through `getContext()`, clearer variable names, and removing an unused `ContentJson data` local. These don't alter behaviour. A test should pin down two things. Confirming logout still triggers the API call and cancelling doesn't. Denying or granting camera permission still routes through the result handler with matching codes, and the scanner opens only when every grant result is granted.